The activity-log header parser in the QW3475 log receiver works, but it hides its layout in bare numbers: the header address formula uses literal 256 and 4628736, and the size readers carry redundant casts. This makes the code hard to check against the GPS header and block parsers. It should be made readable without changing any computed address or size.

Right now `getHeaderAddress` computes `index * 256 + 4628736`, and the doc comment cites 4629248 as an example (index 2). I want that formula to read as header length times index plus the first header address, the same way the GPS header parser and the block parser are being expressed. Those names probably need declaring or already exist on this class, which still needs a look. The two size readers build a little-endian 32-bit value from data[140..143] and data[132..135]. They wrap each low byte in a `(long)` cast that does nothing. Each byte is masked with `& 255`, so `byte2 << 16` stays at most 0xFF0000 and can never go negative as an int. Once it is ORed with the long top byte it widens the same way, and the final `& 4294967295L` still clamps the result. Assigning the masked int to a `long` local widens implicitly.

So this is purely cosmetic, and every result must stay identical. A test should check that `getHeaderAddress(0)` is 4628736 and `getHeaderAddress(2)` is 4629248. It should also check that all-0xFF size bytes give 4294967295, and that a short data array still returns 0.